The preference pages pass raw numeric trace levels such as 263168L and 4L to their trace calls. Readers can't tell what level a message is logged at, and the same value is copied by hand across many files. These calls should use named, shared trace levels so the intent is clear and the levels stay consistent.

In this page's initData, the guarded call Loggers.Trace.text passes 263168L as the level for the "initializing topology navigation preferences page" message. Nothing marks that number as a debug level. Sibling pages do the same thing: the topology, zoom, table view, restrictions and resource indicators pages, plus the resource type states page. The RODM registration group also uses 4L on its error paths. I'll replace the literal with TMConstants.RAS_DEBUG1 from com.syrerio.tbsm.common and import it. RAS_DEBUG1 is meant to carry the same value as 263168L, so the trace output should not change. I still need to confirm that the constant really equals 263168L, and that RAS_ERROR equals 4L.

I'm choosing the existing shared constants class over a private static final in each page. That way there is one definition, and every page resolves the same level the same way. The isLogging guard, the class name, the method tag and the message text all stay as they are. Some files may already import TMConstants, so I'll check each one for a duplicate import. I also need to sweep the remaining pages for any 263168L or 4L literals still in place. A useful test would check that these constants equal the values they replace, so the trace filtering does not silently change.